The Robolectric tests can't yet drive the app the way a user does. Screen tests such as the Mine tab's update check construct fragments by hand and call callbacks directly, because no test can get past the login screen. Headset-dependent tests have no working way to turn Bluetooth on and put a headset nearby; the existing hook is an empty placeholder. Tests should be able to log in as a guest through the real login screen, point every host setting at the stub server reliably, and place a discoverable headset with Bluetooth enabled.

Today TestEnv.startServer returns early once the stub.running property is set. Its only work is launching the stub server and publishing the host properties. The test base class has extra lines after it that reset Address.HOST and clear RetrofitUtil's cached demoApi by reflection. Those lines cover the case where an earlier test in the same sandbox loaded Address or built the Api before the host was set. Any test that calls TestEnv.startServer directly, outside that base class, misses the fix-up and can talk to a stale host. placeHeadset is an empty method.

I'll move that fix-up into TestEnv.startServer so it runs on every call, not just the first one in the JVM. The server launch stays once-only, guarded by stub.running, and moves into a private launchServer method. After launching, startServer always sets Address.HOST from leisite.host and nulls demoApi, so the Api is rebuilt against the stub. That lets ServerTestBase drop its copy. Because clearing the field through reflection can throw, the signature widens to throws Exception.

For login I want the real flow, not a token planted in preferences. loginAsGuest builds LoginActivity, ticks iv_policy, and taps tv_guest_mode. The guest request goes over the network and posts back, so a single idle isn't enough. The helper loops idle up to 50 times until SharePreferencesUtil reports sp_login_success. If login never succeeds, the loop simply ends, and the caller's assertions will expose it. Once login lives in this shared state, the test base's after-test reset should probably also clear Address.TOKEN and UID so guest sessions don't leak between tests.

placeHeadset turns on the default BluetoothAdapter through its shadow. It then places a HeadsetStandIn with the MAC from headset.mac, defaulting to C0:11:22:33:44:55, and returns it so tests can drive it. The Mine tab test becomes the check for all of this: log in as a guest, open MainActivity, and tap ll_mine. It should then see the upgrade popup titled app_upgrade and, on confirm, a market intent for the app's package. The white-noise test should exercise the same login path.